GalleryActivity is hard to read because several methods use meaningless parameter and local names. onActivityResult takes i, i2 and intent and compares the result against a bare -1. onRequestPermissionsResult takes strArr and iArr, selectPicture takes z, the adapter's onCreateViewHolder takes i, and the bind code uses a local named file2. Anyone maintaining the photo picking and permission flow has to decode these first. The parameters and locals should get descriptive names, and the magic -1 should read as the result-OK constant. Behaviour must stay exactly the same.

Right now onActivityResult checks whether i2 equals -1 and then reads the picked image's URI from intent. There is a comment explaining that -1 means Activity.RESULT_OK, and that comment exists only because the literal says nothing on its own. The ImagePicker.RESULT_ERROR branch sits beside it and shows a toast with ImagePicker.Companion.getError(intent). onRequestPermissionsResult works on iArr: it opens the picker for the camera or for the gallery depending on the request code, and only when the first entry is PERMISSION_GRANTED. Neither method is broken. The names just make it slow to see what is being tested.

The cause is only naming. I rename the onActivityResult parameters to requestCode, resultCode and data, which matches the framework's own signature. In onRequestPermissionsResult I rename strArr and iArr to permissions and grantResults. The selectPicture flag becomes fromCamera, because the permission handler passes true after the camera request and false after the gallery request. The adapter's int parameter becomes viewType. In the bind code, file2 becomes absoluteFile, since it is built from file.getAbsolutePath().

I replace the -1 with RESULT_OK. It is inherited from Activity through BaseActivity, probably, and its value is -1, so the comparison stays identical and the explanatory sentence in the comment can be dropped. I keep the rest of that comment, which says the image is read as a file path from the URI's path component, because it still describes real behaviour. I considered removing the file2 local entirely and passing file straight to Glide. I decided against it because Glide would then receive a different File object, and in a pure rename I don't want to reason about whether that matters. Keeping the local and only renaming it is the conservative choice.

The edge cases stay as they are. A null data or a null data.getData() is still skipped. An empty grantResults array, which an interrupted request produces, still fails the length > 0 guard. Any request code other than the camera and gallery constants still does nothing. The permission branch structure is unchanged: a non-camera code goes to the gallery check, and the camera code goes to the else branch. Every condition keeps the same operands in the same order; only the identifiers change.

Nothing outside this file should need to change. The renames are local, and these are @Override signatures, so Java only cares about the parameter types. ActivityUtils.selectPicture is called exactly as before. Before finishing I still need to look through the method bodies for any leftover use of the old names that my edit might miss, such as a comment that mentions iArr or intent.

There is no new behaviour to test. Still, I want tests that pin down the current behaviour. A resultCode of RESULT_OK with a URI should append the file when GalleryManager accepts it. RESULT_ERROR should show the error toast. A granted camera request should open the picker with fromCamera true, and a granted gallery request with false. Empty or denied grant results should do nothing. If these pass before and after, the rename is verified.